The battery health maintenance fragment keeps its ButterKnife view bindings after its view is destroyed. When it stays alive across view recreation, it holds references to stale views and leaks them. The bindings should be released when the view is torn down.

Right now onCreateView calls ButterKnife.bind(this, rootView) and throws away what it returns. The fields annotated with @BindView keep pointing into the old view hierarchy after onDestroyView. A fragment can outlive its view, for example on the back stack, so those fields pin the whole old tree in memory. That also risks touching dead views if a late event arrives. onDestroyView already unregisters from EventBus, which makes it the natural teardown point.

My fix is to keep the Unbinder that ButterKnife.bind returns in a field and call unbind() in onDestroyView, after the EventBus unregister. That ordering means no subscriber callback can reach the views once they are cleared. The rootView field is a separate matter. It also holds the view, so it probably deserves a look too, though I'm leaving it alone for now. Since onCreateView always assigns the unbinder before onDestroyView can run, no null check is needed. A test should recreate the fragment's view, for example by replacing it and popping the back stack. It should then check that the bound fields are null after destruction and get rebound on the next onCreateView.